The app's null-or-empty string checks go through two helper classes in the same util package: some code calls `StringUtils2.isNullOrEmpty` and some calls `StringUtils`. There is no clear reason to use one over the other, so readers must check each one.

I want every caller to use `StringUtils` for this check. That includes the order confirm and order list view models, `OrderViewModel`, the goods and coupon models, `BitmapUtils`, the countdown helper and the code presenter. Nothing a user sees should change: the same values count as empty, and the same fallbacks apply.

Today `OrderConfirmViewModel` guards almost every string it touches with `StringUtils2.isNullOrEmpty`. Examples include the any-time and as-soon-as-possible texts in `setPickupInfo`, the place and fulfil type in `applyPickupData`, and the fulfil time and its post form in `applyPickupTime`. The getters `getFulfillType`, `getPickupLocationText` and `getFulfillTimePost` use it too, as does the JSON guard in the result handler for `REQUEST_PICKUP_PLACE` and `REQUEST_PICKUP_TIME`. The same pattern appears across many other classes. Each call decides one thing: whether a value is present, or a fallback should be used instead.

The need is simple. There are two string helpers in `com.quanonix.ticket.common.util`, and callers are split between them. I want one name for this check across the codebase. That way nobody has to wonder whether `StringUtils2` does something subtly different, and the second class can probably be retired later once nothing refers to it. Before switching anything, I need to confirm that `StringUtils.isNullOrEmpty` exists with a `String` parameter. I also need to confirm it treats null and "" the same way `StringUtils2` does, and in particular whether either one trims whitespace. If they differ, this is not a pure rename, and the empty-text fallback to `R.string.plase_select` or the `fulfillTypeSelf` default could start firing differently.

I am replacing imports and call sites directly rather than keeping `StringUtils2` as a thin wrapper that delegates to `StringUtils`. A wrapper would leave the two-names problem in place and invite new uses of the wrong one. Moving to Android's own empty-string helper would also be possible, but it would pull a framework dependency into model classes like `PreferCouponInfo` and `CheckItemVo`. It would also mix styles with the rest of the project's util usage. Using the existing `StringUtils` keeps everything inside the project's own package.

On edge cases, the behaviour in this class should come out identical as long as the two methods agree. `getFulfillTimePost` still returns null when the stored value is empty. `getFulfillType` still falls back to `fulfillTypeSelf`. `getPickupLocationText` still skips empty place or seat parts. `hasPickupSeat` is still computed from the joined row and column string, and I am not changing how that string is built in this pass. The JSON guards still skip parsing for empty results. In other classes, `PreferCouponInfo.getPrivilegeTotalPriceLong` and the countdown's duration parse rely on the check to avoid parsing empty input. `BitmapUtils.loadBitmapOrDefault` relies on it to skip loading for an empty url. Those guards must keep rejecting exactly what they rejected before.

Beyond this file, the same swap has to happen everywhere `StringUtils2` is referenced. That covers `OrderViewModel`, `OrderListViewModel`, `OrderCodePresenter`, `GoodsGroups`, `GoodCategoryVo`, `CheckItemVo`, `PreferCouponInfo`, `BitmapUtils` and the class holding `startCountdown`, plus whatever else a project-wide search turns up. Some of those, such as `BitmapUtils` and the countdown helper, have no import to update in the parts I will touch. I need to check whether they live in the util package or import the helper elsewhere. If they import it elsewhere, the import has to change too.

For tests, I want a small check that `StringUtils.isNullOrEmpty` returns true for null and "" and false for a non-empty string. That pins the contract the callers depend on. On the view model, `getFulfillTimePost` should give null when the post time is empty. `getFulfillType` should give `fulfillTypeSelf` when `pickupData.fulfillType` is empty. `setPickupInfo` with empty texts should fall back to the select prompt. A clean build with no remaining `StringUtils2` references confirms the rest.